The review list on the care-company screen (CareCompActivity) is built against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. Its types and methods have unclear one-letter names, so the pull-to-refresh and load-more code is hard to read and doesn't match the newer library the project is moving to. The screen should build against the current SmartRefreshLayout package and the renamed status-bar helpers in the base activity. Pulling down should still reload the first page of reviews, loading more should still append the next page, and the refresh spinner and load-more footer should still stop when each request finishes.

Right now the activity imports SmartRefreshLayout and three companions from the old package: a.h, b.a and b.c, whose names are unclear. In talkHandler it calls m() when pageIndex is 1 and n() otherwise. In setupViews it registers two anonymous listeners through overloaded a(...) calls, one overriding a_(h) and one overriding a(h). The code around these calls shows what they mean. The page-1 branch clears talkTitles, talkScores, talkUserNames, talkDates and talkComments. The first listener resets pageIndex to 1, and the second increments it. So m() ends a refresh, n() ends a load-more, c is the refresh listener and a is the load-more listener.

I'm switching to com.scwang.smart.refresh.layout, which uses SmartRefreshLayout, api.RefreshLayout, and listener.OnRefreshListener and OnLoadMoreListener. The calls become finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. The listener bodies stay exactly as they are. I could wrap the listener wiring in a shared helper, since MyOrderActivity, MyNewsActivity and DetailCareWorkerActivity repeat the same pattern. But I'd rather do a mechanical, per-file translation so the library move is easy to review and doesn't change behaviour.

The important edge case is keeping the branch mapping exact. Swapping finishRefresh and finishLoadMore would leave one indicator spinning forever. setupViews runs after every review page and re-registers both listeners each time. With the named setters, each call should replace the earlier listener rather than add another, but that is worth confirming.

Other things have to move in step. The base activity's initState and setStateView calls become initStatusBar and setStatusBarView. DetailCareWorkerActivity already calls initStatusBar, so the base class probably has those names, but it still needs a look. The layout XML that declares the refresh view, any header or footer classes, and the dependency declaration probably also need to point at the new package. The other activities using the old package change together.

A test should pin down four things. Pulling down sends pageNo "1", clears the five review lists and stops the header. Loading more twice from a fresh load sends "3" and stops the footer each time. The status-bar view is still sized through stateText.